The confirmation dialog class is called ConfirmDialog2, a name that says nothing about what it is and suggests a throwaway second version. It should get a descriptive name, and every screen and adapter that opens it should keep working exactly as before.

ConfirmDialog2 in com.galvivan.customview.dialog is a two-button confirm dialog. Callers pass it a Context and register a ConfirmDialogListener whose onClickRight handles the confirming action. Some callers also set button texts, colours, a button style or a message. The numeric suffix hides that it is the left/right-button variant, so I am renaming the class to LeftRightConfirmDialog. I am keeping the nested ConfirmDialogListener name and every method the same. That keeps the change a pure rename rather than an API change. Renaming the listener or the callbacks as well would spread behaviour-neutral churn across many call sites for little benefit.

In this activity, the Wi-Fi switch confirmation only needs its import, its constructor and the qualified listener type updated. The onClickRight logic, including setting isWifi to false, stays as it is. The same mechanical update applies to every other user, such as AddOrDeleteMembersActivity, HwGroupDetailsActivity, AlterOwnerActivity and DeviceCustomPlayListAdapter. Any layout or resource that refers to the old class name probably needs a look too. There is no behaviour to test beyond the build compiling, plus a quick manual check that the dialog still appears and that the right button still triggers the switch.